Cancelling a terminal connection while it is still opening, or while something waits for a shell to exit, does not reliably stop the wait. Blocking calls that ignore thread interrupts hang on. Cancellation should end these waits promptly and release whatever was half-opened.

Right now StreamShellChannel takes a plain blocking awaitExit and wraps it in runInterruptible on Dispatchers.IO. That only helps if the blocking call honours interrupts. Callers such as the MINA channel wait probably do not honour them. The SSH connection code is moving to a suspending awaitClosed, and Mosh and the other transports are moving to a shared openInterruptible helper. So the channel should not decide how waiting happens. I am making awaitExit a suspend function and having exitStatus call it directly. Each caller then picks its own strategy. Mosh keeps runInterruptible around process.waitFor, where interrupts do work. SshdConnection suspends on channel closure.

Resize and close stay on withContext, and close stays NonCancellable. The default awaitExit that returns null needs no change. Other places that build StreamShellChannel with a blocking lambda still need a check so they don't block a coroutine thread. A test should cancel exitStatus while awaitExit is suspended and assert that the cancellation arrives promptly. A second test should check that exitStatus returns the value awaitExit produces.